In the VM snapshot management dialog, the checkbox column of the snapshot table stops working properly once the user drags the columns into a different order. Clicks in the moved checkbox column no longer update the Recover and Delete buttons. The "select all" header toggle reacts to whichever column now sits in the first position, and it reads and writes the wrong header. After a recover or delete, the header reset also lands on the wrong column. Selection handling should follow the checkbox column wherever the user places it.

Today `VmSnapshotManageDialog` treats column index 0 as the checkbox column everywhere. In the table's mouse listener, the index comes straight from `columnAtPoint` and is compared with 0. In the header listener, it comes from `getColumnModel().getColumnIndexAtX` and is compared with 0. The select-all state is parsed from `getColumnModel().getColumn(0).getHeaderValue()` and written back there. The recover and delete paths reset `getColumn(0)` to false. All of these indices are view indices, while the checkbox is column 0 of the model. When a JTable lets the user reorder columns, the two index spaces diverge, and every one of these checks hits the wrong column.

The fix is to be explicit about which space each call lives in. Hit-testing returns view indices, so I convert them with `convertColumnIndexToModel` before comparing with 0. The column model's `getColumn` expects a view index, so reading and writing the checkbox header needs `convertColumnIndexToView(0)`. The other option would be to turn off reordering through the table header. That would take away a feature users may rely on, and it would leave the code fragile to any later change in column order. Converting indices keeps the existing logic and its comments intact.

Edge cases: `columnAtPoint` and `getColumnIndexAtX` return -1 when the click falls outside any column. `convertColumnIndexToModel(-1)` returns -1, so the `colIndex == 0` check still fails as before. `convertColumnIndexToView(0)` would return -1 if the checkbox column were ever removed from the view, and `getColumn(-1)` would then throw. That is probably not a case in this dialog, but it is worth a quick check that no code hides columns. The header renderer for the checkbox probably has to keep reading the header value from the same column, and it should be checked for a hardcoded index too.

A test should move the checkbox column to another position with `moveColumn`. It should then simulate a header click over that column and check that every snapshot becomes selected and the header value turns true. A click over the column now in position 0 should change nothing. After a recover or delete, the moved column's header should read false.